The background worker that uploads user logs still sends each file through an older, dedicated log uploader, while the app's shared feedback upload path is meant to handle user log files. The worker's own diagnostics are also written through helper calls with unclear names, so it is hard to tell which lines are errors and which are progress. The worker should upload logs through the shared feedback path and report through the standard logging utility at clear error and info levels. The upload order, URL posting and file cleanup should stay as they are.

Today `UploadLogWork` gathers the xLog files plus the single `logFile`. It uploads each qualifying file in turn with `LogUploader.uploadFile(LDUser.getUserId(), file)`. It joins the returned URLs with ";" and posts them through `postLogs` with the `uploadLogId`. If that post succeeds, it deletes from the whole input array, leaving today's files in place. Logging goes through `com.blankj.utilcode.util.l0_2.o` and `.F`, and those names don't say what level they log at. `o` is called on the missing-directory path and in `failureResult`. `F` marks per-file start and the success of the URL post. So I read `o` as error and `F` as info, and I'll use `LogUtils.e` and `LogUtils.i` from the same utility library.

For the upload, I want this worker on the shared feedback uploader, `FeedbackUploader.uploadUserLog`, instead of keeping its own `LogUploader` path. That way user log uploads share one route with the rest of feedback, and the old uploader can probably be retired elsewhere. I could wrap `LogUploader` or add a new method to it, but that would keep two upload paths alive. A direct call-site swap keeps the `map` and join logic untouched. I still need to check that `uploadUserLog` takes the user id and a `File`, returns the URL string that `postLogs` expects, and has the same suspend or blocking behaviour as the old call, because it runs inside a `RemoteCoroutineWorker`.

The existing rules must hold. If any file upload throws, the outer `runCatching` must catch it, so nothing is posted and nothing is deleted. If no file qualifies, an empty string is still posted. A failure must still come back with its message under `KEY_UPLOAD_ERROR_MSG`. A test should fake the uploader and check three things. URLs are joined with ";" in file order. A thrown upload gives a failure result and leaves the files on disk. A successful post deletes the input files, except today's.